The app's own code reaches into the Baidu OCR UI library's R class for resources such as the launcher icon, app name, and view ids. These should come from the app's own resources, so the app stops depending on another module's generated resource class. That dependency breaks when the library changes or is removed.

In WoFragment, the background thread builds a QR code with BitmapUtils.createQrCode. The size is 200 times the display density on each side, and the center logo is decoded from com.baidu.ocr.ui.R.mipmap.ic_launcher. That fully qualified reference ties the fragment to the OCR module's R class, even though the app presumably has its own ic_launcher. The same pattern shows up elsewhere: a file imports com.baidu.ocr.ui.R instead of com.jietongbao.jtb.R, and view lookups for title, time, and checkbox, as well as the app_name extra, all go through the library's R.

I plan to switch each of these to the app's own R rather than copy resources into the library, since the resources belong to the app. I still need to confirm that the app module really defines mipmap ic_launcher, string app_name, and ids title, time, and checkbox. If it doesn't, the build fails, or findViewById returns null at runtime. A test should check that the QR bitmap still renders with the app's icon and that those lists still bind their text and checkbox views.